Several messaging problems show up together. Replying inline from a notification can post the reply into a different conversation when more than one sender has a notification up. A picture that was sent successfully still shows the failure mark on its bubble, because nothing ever confirms it as sent. A message that arrived live and then comes back from the server on the next sync is stored twice, so the conversation shows it twice. Finally, the picture-messaging settings cannot be reached from the main settings screen. Each of these should behave correctly, with tests that pin the behaviour down.

I start with the notification reply. In ProcletTaskFactory, the tap PendingIntent uses the thread id as its request code, and the reply uses the thread id plus one. Both wrap the same kind of click intent and use FLAG_UPDATE_CURRENT. So the reply intent for thread N has the same request code as the tap intent for thread N+1. When the second notification is built, it overwrites the first thread's reply extras. Replying to Ann can then land in Bob's thread. I want the two ranges to be disjoint, so I make the reply's request code the negative of the thread id. Thread id 0 would still collide with its own tap, but thread ids probably start above zero. That is worth a look, and so is the narrowing of the id to Int.

The duplicate comes from the SIP path. SipCallManager gives each incoming message a random UUID as its message id. When sync later returns the same message under its server id, MessageHelper2 sees no row with that id and inserts a second one. I prefer having the SIP copy carry no id at all. Sync can then look for a row in the same thread, with the same direction (action "2" for outgoing, "1" for incoming) and the same body, whose msgId is null. If it finds one, sync adopts the server id instead of inserting. Ordering by created_on picks the oldest unmatched copy, so two identical texts still pair off one by one. Matching on body is a heuristic, and an empty body is compared as "". I still need to check that nothing else depended on the SIP row having a non-null id.

For pictures, AlternateMsgMechanism sends to each recipient but never records success. The bubble's failure mark in BaseMessageViewHolder appears when the message's isConfirmed is false. The mechanism should collect each recipient's send result and, when at least one send was made and all succeeded, call MessageLogger's updateMessage the way a text is marked sent. That probably sets the confirmation flag, which I should verify. The settings fix is a single added row: the main settings controls list gets a PictureMessaging entry, placed after Sounds.

In the test class, the back-online helper currently lives as a local function inside one test. I am moving it to class level because the duplicate test needs it too. I am also adding a small helper that reaches the conversation fragment's RecyclerView inside a ThreadDetailsActivity.

The reply test receives from Ann, then from Bob, and waits for both notifications. It takes Ann's reply action by title and fills in the remote input. It then hands the intent to NotificationClickReceiver and asserts that the single SIP send targets Ann's number. In the picture test, I assert that the sent bubble's failure view becomes GONE. I also replace the direct launch of PictureMessageActivity with a real path: start the main settings, click the picture-messaging row, and check that the next started activity is PictureMessageActivity.

The duplicate test seeds the server with m1, receives the same text over SIP, and goes back online. It then asserts that the conversation holds one item and that the stored row now carries msgId m1. The existing sync test keeps its assertions and still closes its store. Those checks cover each fix at its observable edge: who gets the reply, what the bubble shows, how many rows the conversation has, and which screen the settings row opens.